Across the app, views are looked up with an explicit cast in front of every `findViewById` call, as in the wifi dialog of the device list screen. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no cast, and behaviour should stay the same.

In `ActivityDeviceList`, the wifi dialog is built on `R.layout.dialog_device_wifi`. The code then fetches `dialog_wifi_et_ssid` and `dialog_wifi_et_psw` with `(EditText) wifiDialog.findViewById(...)`. The other screens (`ActivityRegisterUser`, `ActivityReset`, `ActivityDeviceManage`, `AccountFormHolder` and more) repeat the same pattern for `LinearLayout`, `Button`, `TextView` and `RelativeLayout` fields. Since `findViewById` became generic, with a type parameter bound to `View`, the target field's type drives inference, so the casts are redundant. I drop the cast and keep the call and the assignment as they are. I would rather not wrap lookups in a helper or move to view binding. That is a bigger change than cleaning up warnings, and it would touch every layout.

The catch is that this relies on the compile SDK being new enough to have the generic signature. I should check the build config. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than an explicit cast. A build that compiles without these warnings, plus opening the wifi dialog and entering an SSID and password, confirms the dialog still works.